The launcher leans on two classes whose names say nothing: one borrowed from the androidx activity-result package, one from the Glide image library. They carry the shared long-lived views (the music view, the quote views, the notes holder) and the entries in the installed-app list. Their fields have cryptic names such as f and g, and the static field that holds the shared views is called resultLauncher, though it has nothing to do with activity results. I want these replaced by project-owned types with descriptive field names, so that the launcher, dashboard, quote page and tests read clearly and no longer depend on unrelated library classes.

Right now Launcher.onCreate builds a b_2 from androidx.activity.result and stores it in DashboardPanel.resultLauncher. It puts a MusicView in field f and a QuoteViews in quoteViews, then makes a second b_2 for notesHolder whose content holds a NotesLayoutHolder. loadApps creates a k_2 from com.bumptech.glide for each launchable activity, skipping our own package. It sets g to the package name and label to the loaded label, then sorts with a case-insensitive compare on label that casts back to k_2. Nothing in these names tells a reader what the objects are for, and the imports suggest dependencies that don't really exist.

I'll add a project-owned SharedViews type in app.home, with musicView, quoteViews and content, and an AppEntry type in app.core, with packageName and label. DashboardPanel's two static fields become SharedViews, and resultLauncher is renamed to sharedViews. I'm keeping the existing Object-typed shape with casts at each use site rather than typing the fields strongly, so the change stays a rename and doesn't alter behaviour. Tightening the types can come separately. Every reader of resultLauncher has to follow: buildMusicControls and its doc comments in DashboardPanel, QuoteFragment, QuoteFragmentTest and DashboardPanelTest. Anything else that reads k_2.g from appList, which is probably search or the app drawer, still needs a look so that it switches to AppEntry.packageName.

The ordering still matters. sharedViews has to be assigned before buildPanel runs, because buildMusicControls dereferences it without a null check. The existing tests already cover this. DashboardPanelTest checks that the MusicView reached through sharedViews is re-parented into musicLayout, and QuoteFragmentTest pulls its QuoteViews the same way. Both should keep passing unchanged apart from the new names.